On the ECG waveform screen, every time the app goes to the background and comes back, another drawing thread starts while the previous ones keep running. Threads pile up and keep trying to draw on a surface that no longer exists. Exactly one drawing thread should run while the surface is alive, none after it is destroyed, and one again when it returns. Also, when an ECG package cannot be parsed, the screen should close and tell the user, not sit there empty.

Today `surfaceCreated` starts a new `EcgDrawThread` each time, and `surfaceDestroyed` is empty. The thread only loops on `!finishDrawECG`, so nothing stops it when the surface goes away. After a background-and-return cycle, the old thread is still spinning and a second one joins it. A single shared stop flag doesn't fit well. If I set it in `surfaceDestroyed` and clear it in `surfaceCreated`, an old thread that hasn't yet seen the flag could carry on next to the new one. Instead I keep a reference to the current thread in `mDrawThread`. Each thread loops only while `mDrawThread == this`. `surfaceDestroyed` nulls the field, and `surfaceCreated` replaces it. A stale thread then exits on its next check whatever happens after. Because the field and the existing `initECGData` and `finishDrawECG` flags are written on the UI thread and read on the draw thread, they become volatile. A thread that is mid-draw when the surface goes may still finish that one pass, and the locking and drawing path probably needs a look to see how it copes with that.

Separately, the `IOException` branch of the data loading only prints the stack trace. I'll make it finish the activity and show a short toast, "心电包解析失败".

A test should fire `surfaceDestroyed` on the holder callbacks and wait until no `EcgDrawThread` is alive. It should then fire `surfaceCreated` and expect exactly one, and a later seek should still draw from the new position.